In WaveRecorder, createMergedSameFile takes its merge-part number as a parameter just called "i". Its comment also says "i". The name says nothing about what the value means, so callers and readers have to work it out. A descriptive name is wanted, with no change in behavior.

createMergedSameFile builds a file name from "record_", "merge_", the integer, an underscore, the uuid and ".wav". It places the file in context.getCacheDir() and checks whether it exists. The integer is what keeps several merge parts of one recording apart, and the comment says so. But both the parameter and the comment call it "i", which reads like a loop counter rather than a part number. I'm renaming it to partIndex and updating the comment to match. A name like "index" alone would be less clear about what it indexes. The same kind of cleanup of single-letter parameters is happening in QuickNoteRecorderController, where formatTime, seekTo, notifyPlayedTime and notifySeekBar get descriptive names.

Since Java callers pass arguments by position, no call site needs editing. The generated file name must come out exactly the same, character for character, because any code that looks these cache files up by name depends on it. A test could call createMergedSameFile with a fixed uuid and index and assert the resulting file's name and parent directory. That pins the naming so the rename cannot shift it.